On the search screen, history labels should act as a single choice. Today, checking one label unchecks every other label except the last one. After tapping the last history entry and then another entry, both stay checked, and the checked state no longer matches the search text.

In SearchAllSelectionCallback.onConfirm, when a LabelCheckEvent arrives checked, I loop over the children of owner.mFixGridLayout and call resetCheck on the LabelHolder of each child whose index is not event.getPosition(). The condition also requires i to be below getChildCount() - 1, so the last child is always skipped. The comment even describes this: with 4 children and position 1 checked, only 0 and 2 get reset. That exclusion is the bug. If the last label is checked and the user then picks another, the last one stays checked. I'm not sure why the last child was ever exempted. If some trailing non-history child depended on it, I'll need to check how the grid is filled. Otherwise the plain rule, reset every position except the checked one, is correct and simpler than any special case.

I'll drop the bound, keep the i != event.getPosition() check, and rewrite the comment to say that 0, 2 and 3 are reset. For the test: search twice to build two history entries, reopen the search screen, tap the last label and then the first. Then assert the first CheckBox is checked, the last is not, and the edit text holds the first label's text.